The Help & Support screen probably re-runs its last action whenever its view is rebuilt, for example after returning from the back stack or a rotation: it can reopen a screen the user already left. Each click event should be handled exactly once, as on the other screens.

Today `onViewCreated` observes `viewModel.getEvents()` with a plain `Observer<Any?>` and casts the value to `Array<*>` to switch on element 0. LiveData gives a new observer its current value. So when the view is recreated, the last click event is probably delivered again and its action runs a second time. The other fragments already solve this with `EventObserver` from `app.analytics`, which I expect passes on each wrapped event only once. I'll use it here too rather than clearing the LiveData by hand after each event. The `DrawerViewModel` import also needs to point at `app.home` instead of `helpviewmodel`.

I still need to check that the `DrawerViewModel` in `app.home` emits event-wrapped values from `getEvents()`. Otherwise `EventObserver` won't type-check or unwrap. The body stays as it is: it still casts to `Array<*>`, matches element 0 as-is, and ignores `DO_NOTHING_EVENT` and unknown names. A test should post one click event, recreate the view, and assert the handler ran only once.